The networking DI factories still refer to the interceptor type by the unclear name eb1.w_2, and to the HTTP client by eb1.a0_2. Anyone reading ApiServicesFactory2 or its sibling factories cannot tell that baseUrlProvider and timeoutProvider carry OkHttp interceptors, and the doc comments repeat the meaningless name. The wanted outcome is that these factories, and the interfaces and modules that feed them, use the real okhttp3 types throughout. Behaviour and wiring stay exactly as they are, but the code becomes readable and the type names match the ones the library publishes.

ApiServicesFactory2 takes nine inputs and passes eight of them by position to ApiServiceProviders.provideApiServices. Two of those inputs, baseUrlProvider and timeoutProvider, are typed Provider<w_2> and come from an import of eb1.w_2. The field comment already warns that the two share a type, so swapping them would still compile. The trouble is only naming. Elsewhere ApiInterceptor extends w_2, and the factories in NetworkModule return w_2 from methods such as provideSecureNetworkInterceptor, so w_2 is plainly standing in for okhttp3.Interceptor. Nothing says so in the code.

The fix is to import okhttp3.Interceptor and replace w_2 everywhere it appears. In this file that means the import, the two fields, the constructor, create, proxyProvideApiServices, and the doc comment that names the type. I am deliberately not renaming the parameters or reordering them, even though names like baseUrl and timeout clearly do not describe interceptors. The order has to match the module method by position, and that positional contract should stay exactly as it is. Giving the two values distinct qualifiers would be a larger change to the binding graph than this task asks for. The v_2 moshi type is imported from com.squareup.moshi, not eb1, and I leave it alone here.

This cannot be done one file at a time. Because it is a type rename across a Dagger graph, every producer and consumer of w_2 has to move together, or the bindings stop matching. That covers ShortTimeoutApiServicesFactory, which has the same shape, ApiInterceptor, UsageFactory, StorageFactory, and RetrofitFactory, where eb1.a0_2 becomes okhttp3.OkHttpClient. It also covers the InterceptorConfig factory, whose tb1.a_2 becomes HttpLoggingInterceptor and whose TokenAuthenticator import should come from the authenticator package that this file already uses. The module methods themselves, provideApiServices and the NetworkModule providers, probably declare these types too and still need checking.

For verification, the main signal is that the project compiles and Dagger builds the graph with no missing or duplicate bindings. A test worth keeping resolves ApiServices and ShortTimeoutApiServices from the component. It should assert that the baseUrl and timeout interceptors arrive in the same positions as before, so that the rename cannot have silently swapped them.